The hand-written view binding classes, including the Black Friday banner binding, rely on two helper classes from a package called `unnamed`: one finds child views by ID and the other reports failures. Their names say nothing about their purpose. The view lookup duplicates what the AndroidX view binding library already provides. I want every binding to find its child views through the standard AndroidX lookup, and to report failures through a clearly named helper. Observable behaviour must not change: a null parent or a missing required view is reported, and the method returns null.

Today the banner binding's `inflate` does three things. First, it checks `parent` for null, calls `Logger2.fail("parent")` and returns null. Otherwise it resolves each required child (`bf_banner_clock`, `bf_banner_countdown`, `bf_banner_last_day`, `bf_banner_off_text`, `bf_banner_title_text`) with `ViewFinder.findViewById(id, rootView)`. It breaks out of the labelled `missingId` block on the first null. After the block it turns `id` into a resource name and passes "Missing required view with ID: " plus that name to `Logger2.fail`, then returns null. The other binding classes follow the same pattern.

The problem is the dependency, not the logic. Both helpers sit in a package whose name says nothing. The lookup duplicates `androidx.viewbinding.ViewBindings.findChildViewById`, which the project's view binding dependency probably already provides.

I'll switch every lookup to `ViewBindings.findChildViewById(rootView, id)`, taking care over the reversed argument order. I'll route failure reporting through a small, plainly named `BindingFailure` class with the same `fail(String)` shape. The call sites don't import it, so it probably lives alongside the bindings and needs no import. That needs a check.

I'm keeping the labelled-break structure, the casts and the null returns exactly as they are. Rewriting the bindings to throw instead would be a larger behavioural change. Callers apparently depend on getting null despite the `@NonNull` annotation, so that stays for now.

One thing to confirm is how the new lookup searches. As I understand it, `findChildViewById` only searches inside a `ViewGroup` and does not match the root itself. The banner inflates into `parent`, and its children are looked up under `rootView`, so that should still find them. I'll check that `rootView` there is the attached parent and not something narrower. For bindings that take the root as one of their fields (`syncCustomHolder`, `content`), the root is cast directly rather than looked up, so that path is unaffected.

Every binding class that imports the old helpers must move together. That includes ones I haven't opened yet, so that the `unnamed` classes can eventually go.

Tests should pin down four things. Inflating the real banner layout produces a binding with all five views non-null. Inflating with a null parent reports "parent" and returns null. If a layout lacks one ID, the message names the first missing ID in lookup order and the method returns null. The argument order is correct, which a mismatched call would break immediately.